Step1PlaceOrderFragment logs with the fully qualified `timber.log.Timber.d(...)` call, unlike ordinary imported usage. The fragments in the booking flow should read consistently, with short imported names instead of package-qualified calls. Logging behaviour must stay exactly as it is.

In `proceed()`, the `isRebook` debug message is written through the fully qualified `timber.log.Timber.d`. The class works the same either way, but the long form is noisy and departs from the usual import style. The same pattern appears in GoogleFragment and Step3SummaryFragment, and Step3SummaryFragment also spells out RxJava types such as `CompositeDisposable` and `AndroidSchedulers`. So this is a consistency cleanup across the booking fragments rather than a fix for a bug.

I add an import for `timber.log.Timber` next to the existing `java.util` imports and change the call to the short name. I leave the message text and the concatenation of `isRebook` as they are. It is worth checking that no other class named `Timber` is visible in this file that the new import could shadow; probably there isn't one. Nothing changes at runtime, so I only need the build to compile and the existing flows to log the same output.